A SeparatorFormCell created without a caption does not show a value set later through setValue. The value should become the visible caption, and an empty value should turn the cell back into a plain divider, the same way setCaption behaves. Callers that treat value as caption should get consistent results.

Today SeparatorFormCell.setValue stores the value in mCaption and calls setText on mCaptionTextView. It never runs init, so the cell cannot move between the divider state and the captioned state. It also assumes the caption view already exists. A separator built with no caption stays a bare divider after setValue("Luggage"), and if the caption view was never created it probably fails outright. Since the value is the caption, setValue should behave like setCaption. I'll keep the assignment to mCaption and then call init(), which rebuilds the layout from the current caption. I won't patch setText alone, because that would only repeat the existing branching. Going through init covers both directions: a non-empty value gives the captioned state, and an empty value gives the divider.

I'll add a test that constructs a SeparatorFormCell from the activity with no caption and calls setValue("Luggage"). It then asserts that getCaptionTextView() shows "Luggage" and that getValue() returns it. The stale comment on setValue also needs rewriting.